In the table-of-contents list, rows that get reused while scrolling can show an image or description left over from a different entry. When an entry has no image, or its image cannot be decoded, or it has no paragraph, the row should show no image and no description.

In the adapter's getView, the row's holder is reused for new entries. Right now the image view is set only when getImgSubSrc() is non-null and ImageResize.decodeSampledBitmapFromFile returns a non-null bitmap. The description is set only when entry.paragraph is non-null. In every other case the views keep whatever the previous entry put there, and the existing comments admit as much. So a recycled row can show an unrelated picture or text.

For the image, I'll clear it with setImageBitmap(null) before the getImgSubSrc() check. That one reset covers both gaps: no source, and a source that fails to decode. It is simpler than adding else branches in two places. For the description, I'll add an else branch that sets empty text when paragraph is null. The comments need updating to match. The title handling is outside this change; it may be worth a look later. A test should bind a row to an entry that has an image and a paragraph, then rebind the same convertView to an entry with neither, and check that the image drawable is null and the description is empty.